The shelf screen's view model fetches its data through a mix of repository fields, some under the user data source and some under the book data source. These do not line up with how the other view models now reach the backend. It also parses the book-update response with a Gson call whose name and argument order are unclear. I want the shelf screen to reach every endpoint the same way the rest of the app does, and to use the standard Gson parsing call. Bulk add, update check, user-code check, book info and both recommendation lists should behave exactly as before. This keeps the repository layer consistent and buildable.

Right now the shelf view model reaches into two different objects on the repository. Bulk add, the update check and the user-code check go through `model.userDataSource`, using its `bookApi`, `shelfApi` and `userApi` fields. Book info and both recommendation calls go through `model.bookDataSource`, using its `bookApi` and `shelfApi`. The method names there, such as `checkBookUpdate`, `getShelfRecommend` and `getGoodRecommend`, describe the shelf's intent rather than the endpoint. The update check then parses its string with `new Gson().d(SyBookUpdateEntity.class, s)`, a call whose name is unclear and which takes the class first.

The other view models are moving to a single `model.userSource` that holds per-area services. Examples are `bookApiService`, `bookStoreApiService`, `userInfoApiService`, `advertiseApiService` and `gpayApiService`. They are also moving to plain `fromJson` and `toJson`. The shelf model is left pointing at accessors that no longer match that layout, so it has to follow.

I am not adding aliases on the old data sources to keep these call sites working. Doing that would leave two ways to reach the same endpoint, and that is the inconsistency being removed. The mapping is as follows:

- Bulk add becomes `bookApiService.bulkAddFavorites(body)`.
- The update check becomes `bookStoreApiService.getChapterNum(demo, siteId)`.
- The user-code check becomes `userInfoApiService.checkUserCode()`.
- Book info becomes `bookApiService.startReadBook(bid, "1")`. That is the same call the read screen now uses to get a `SyBookEntity`.
- The two recommendation lists become `getBookShelfRecommend()` and `getBookRecommend()` on `bookStoreApiService`.

Each replacement has to return the same Single type the code already expects: String for bulk add and the update check, and `SyBookEntity`, `SyBookShelfRecommendEntity` or `SyGoodRecommend` elsewhere. I still need to check the service interfaces to confirm that each return type matches.

For parsing, I switch to `fromJson(s, SyBookUpdateEntity.class)`, which takes the string first. The surrounding `try` still catches `JsonSyntaxException`, prints it and returns, so malformed bodies keep being dropped quietly. The arguments passed to each call stay the same, including the literal "1" for book info. The `doOnSuccess` hooks, the `addSubscribe` wrapping and `RxUtil.ioToMainThread` wrapping stay as they are. I should confirm that `DataRepository` actually exposes `userSource` with all these services, because the other view models depend on it too.

A test should pin down that each public method calls the expected service method with unchanged arguments. It should also check that a valid update-check body parses into `SyBookUpdateEntity`, and that an invalid one is swallowed without crashing. Finally, it should check that the book-info and recommendation results still reach the same consumers as before.